The dialog members injectors, DeleteFolderDialogMembersInjector among them, are written against types and annotations with unclear names: sv.e_2, sv.r_2, nv.g_2, qv.e_2.b and sv.j_2. Nobody reading these classes can tell what contract they implement or what the field-signature annotations mean. They also cannot be checked against the dependency-injection library the app actually uses.

These injectors should refer to Dagger's own members-injector interface, its generated-code annotations and its Android injector setter. The goal is readable code that builds against the real Dagger and dagger-android libraries. Injection behaviour must not change.

Right now DeleteFolderDialogMembersInjector carries two class annotations, sv.e_2 and sv.r_2, and implements nv.g_2<DeleteFolderDialog>. Its static create factory also returns nv.g_2. In injectMembers, qv.e_2.b receives the instance and androidInjectorProvider.get(). After that, the three base-dialog fields go through BaseDialogFragment_MembersInjector, and the dialog's own snackRepository and superColliderAnalytics are set. Both static inject methods carry sv.j_2 with a key string of the form "com.lormevio.solrodor.app.dialog.DeleteFolderDialog.<field>".

The names are unclear, but how they are used shows their roles. nv.g_2 is the interface with injectMembers, which matches dagger.MembersInjector. qv.e_2.b takes the DispatchingAndroidInjector provider's value, so it does the job of DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. sv.j_2 carries the field key, which is what dagger.internal.InjectedFieldSignature holds. The two class-level markers I read as DaggerGenerated and QualifierMetadata.

I'll spell each Dagger name fully qualified at its use site rather than reworking the import block. That keeps the edit narrow and avoids clashes with whatever the file imports today. The sibling injectors for CreateFolderDialog, DeleteSmartFolderDialog and EmptyNotesTrashDialog take the same treatment, so the dialog package stays consistent. There are probably more injectors of this kind elsewhere that still need a look.

Several things stay exactly as they are:
- the constructor and provider fields
- the argument order of create
- the order of calls in injectMembers: android injector first, base fields next, own fields last
- the key strings, which must keep ending in the field name each method writes.

Edge cases are mostly type-level. The injectAndroidInjector call only compiles if DeleteFolderDialog is, through BaseDialogFragment, a DaggerAppCompatDialogFragment. The provider's type, DispatchingAndroidInjector<Object>, also has to match that method's parameter. Both are worth checking. Callers that store the result of create as nv.g_2 would break, so any component code using these factories probably needs the same rename. Any leftover imports of the old packages should go too.

The first test is simply that the module compiles against Dagger. Beyond that, a test should build the injector through create with stub providers and call injectMembers on a dialog. It should then assert:
- the android injector, syncManager, dataManager and fmController are set
- snackRepository and superColliderAnalytics hold the provided instances
- each provider's get() is called once per injection.